The claw-doll room presenter has several robustness problems around video and dialogs. The room can stop checking for dormancy for good when it can't go dormant at a given moment. After init fails, retrying video entry crashes on a missing TRTC instance. Dormant checks and "join queue" dismiss timers pile up or keep firing after teardown. Repeated video-failure dialogs stack on top of each other. Network-quality updates reach the view off the main thread. I want the room to behave predictably: no crashes, no duplicate dialogs or timers, and UI updates only on the UI thread.

The video dormancy check runs on a message, HANDLER_KEY_VIDEO_DORMANT. When it fires and the idle condition is met, it asks mModel.canRoomDormant(). If that returns true the room goes dormant. If it returns false, nothing happens, so the check is never scheduled again. The outer else branch already reschedules with a 10 * 1000 delay. I'll give the inner "can't go dormant right now" case the same reschedule, so the room keeps polling instead of silently giving up.

The opposite problem appears where the main video starts. There touchTime is reset and another dormant message is posted without clearing the pending one. Every video start adds one more message to the queue. I'll remove any queued HANDLER_KEY_VIDEO_DORMANT before posting, so only one is ever pending. The join-queue dialog has the same issue with HANDLER_KEY_DISMISS_JOIN_QUEUE_DIALOG: an earlier 3000 ms dismiss could close a newly shown dialog too soon. It gets the same remove-then-post treatment. The teardown path already removes several handler keys before bgmManager.release(). The dormant key is missing from that list, so a late message could run against a released presenter. I'll add it there.

In initTrtcEnterRoom, the existing comment admits that initTrtc can leave mTRTCCloud null after it has routed to the disconnect dialog. The code then calls muteLocalAudio and enterRoom anyway, which would throw. I'll check for null again after initTrtc and return early. That also skips scheduling HANDLER_KEY_CHECK_TRTC_LOADING_RESULT, which is correct because nothing is loading, and the user already has the disconnect dialog. I'll update the comment to say the calls are skipped. An alternative is to throw or show a second dialog, but initTrtc has already handled the user-facing side, so returning is enough.

The failure dialog is rebuilt every time loading fails, and mTrtcFailedDialog is overwritten. If one is still showing, that older instance loses its reference and stays on screen under the new one. Dismissing the existing one first when isShowing() is true keeps only one visible.

In the network-quality callback, mView.onRefreshNetworkQuality is called directly. TRTC callbacks probably arrive off the main thread, so the view update should be posted through mUiHandler. I'll copy localQuality.quality and the badCount >= 5 result into final locals before posting. That way the lambda captures values, not the mutable callback object or a field that could change before the Runnable runs. badCount itself is still updated on the callback thread, which matches the current behaviour.

Tests should check these behaviours. When canRoomDormant() is false, another dormant message is queued. Starting the main video twice leaves only one pending dormant message. Teardown leaves no HANDLER_KEY_VIDEO_DORMANT queued. initTrtcEnterRoom with a failing initTrtc does not throw and does not schedule the loading check. Triggering the failure dialog twice leaves one showing. The quality callback reaches the view on the main looper with the right values.